In the color picker, the touched cell is wrong whenever the palette's left padding isn't exactly 9 px, so users pick neighbouring colors. Replacing the color list leaves stale state, so the first touch on a new palette can go unreported and the layout may not refresh. A cancelled gesture also leaves the sampler preview visible, and touching before any list is set can crash.

On touch, the palette computes itemWidth by splitting the inner width (width minus left and right padding) evenly across colorList. It then gets the index by subtracting a hard-coded 9 from event.getX(). That constant only matches a left padding of 9 px, so any other padding or density shifts every cell boundary. Subtracting getPaddingLeft() makes hit-testing agree with the same inner width it divides. If colorList is still null, colorList.size() would throw, so I break out before computing itemWidth. Only ACTION_UP hides the sampler. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the preview stays up. I'll let cancel fall through to the same branch.

In the list setter, lastIndex persists across lists. If the user's first touch on the new palette lands on the same index as the last cell reported on the old one, nothing is reported. Resetting it to -1 fixes that. Calling measure(0, 0) alone doesn't schedule a layout pass, so I request layout on the palette as well as invalidating it. Tests should pin down: the index at x equal to the left padding is 0 for several padding values, a touch with no list doesn't crash, cancel hides the sampler, and the first touch after swapping lists is always reported.